The collection value card dereferences the user directly when filling in the item, print and completed-set counts. That fails when the user data isn't available. The card should still render the user's collection value in that case, showing zero for those three counts, instead of crashing.

The bind method returns early if there is no current item or no collectionValue. It then takes currentItem.user and reads countQuidds, countPrints and countSetsCompleted straight off it for the three count text views. The user on the item is becoming nullable, probably because the collection value can arrive before or without a loaded user. Other files change along with this, so the model's user property probably now allows null, and any other readers of it will need a look.

I could return early when the user is null, the way collectionValue is handled. But that would leave the rest of the card unbound, including the roadmap click listener. Defaulting each count to 0 through a safe call keeps the card fully bound. A test should bind an item with a collectionValue and a null user and check that all three count views show the comma-formatted zero without throwing.